The media-source setup code in MediaSourceBuilder is hard to read. Fields are copied into numbered throwaway locals such as requestConfig2, requestConfig3 and loadErrorHandlingPolicy4 just to be used once. Factory variables carry names like dashMediaSource$Factory. The HLS branch keeps a local that is never used. This makes it harder to review how DASH, HLS and the adaptive HTTP client get their request config, candidate index and load-error policy. I want these paths written plainly, with the same sources built in every case, so that future changes to source selection are easier to check.

The constructor section builds a MediaHttpClient only when a request config is present. It passes the network configuration only under managed DRM, and it passes a bound candidatesFor reference only when an index was built. It first copies this.requestConfig into requestConfig2 and then tests and uses that copy. Further down, the source-creation method has three branches. DASH with a session manager goes through the library DashMediaSource.Factory. DASH without one goes through DashProgramSource, with the candidate index and gapGroups as the fallback reporter. HLS uses HlsMediaSource.Factory and optionally an HlsUrlRecorder playlist parser. Every branch copies fields into single-use locals whose names say nothing. The HLS branch also assigns HlsUrlRecorder.Companion to parserCompanion and never reads it.

Nothing is functionally broken. The problem is noise. Numbered copies of the same field make it look as if different values flow into each branch, and a reader has to confirm by hand that requestConfig2 and requestConfig3 are both just this.requestConfig. My plan is to read the fields directly, to rename the factory locals to dashFactory and hlsFactory, and to drop the dead companion local. I will keep the structure, the branch order and the requireNonNull message text exactly as they are, because callers or logs may depend on that message.

I could instead keep one well-named local per method, for example a single requestConfig at the top. That would preserve the single-read snapshot the copies give today. Since the branches are short and each uses a field only once or twice, direct field access reads more clearly. I still need to confirm that requestConfig, loadErrorPolicy and candidates are not reassigned between the null check and the use, probably by checking that they are final or only set in the constructor. In the HLS branch, this.requestConfig is read once for the null check and again when the HlsUrlRecorder is built. The same applies to this.loadErrorPolicy around requireNonNull.

In the constructor hunk I want to write requestConfig without the this qualifier. The surrounding code also uses a bare config, so this is probably the constructor, and there may be a parameter with the same name. I need to check what the unqualified name binds to there and make sure it holds the same value the field does at that point. Otherwise the null check and the client would quietly switch from field to parameter. Removing the parserCompanion read only drops an access to HlsUrlRecorder.Companion. The class is constructed on the very next use anyway, so initialization order should not change, but I will glance at the companion for side effects.

The comment claims the constructor sets needsHeaders only when requestConfig is non-null, and the IllegalStateException stays as a guard. I am not changing that relationship. The BoundFunctionReference construction and the MediaHttpClient argument list, including the trailing 148, stay the same, and only the config variable name changes. The related cleanup in CallbackAdapter follows the same pattern of renaming locals and inlining copies. Other files are probably touched in the same spirit, and each one needs its own check that behavior is preserved.

Tests should pin down the observable behavior. With a session manager, a DASH item yields a library DASH source that carries the configured load-error policy. Without one, it yields a DashProgramSource that receives the candidate index and the fallback reporter. HLS sets the recording playlist parser only when needsHeaders is true. A null request config leaves adaptiveLoader null. A null load-error policy still fails with the same message.